In AdSdkInitializer, the code that finds the current process name reads poorly. The running-process list and its iterator are called `l` and `i`, which hides what they hold. Rename them so the loop explains itself, with no change in behaviour.

The initializer gets the ActivityManager from registry.context and calls getRunningAppProcesses(). If that returns a non-null list, it walks the list with an explicit iterator. For each entry whose pid equals android.os.Process.myPid() and whose processName is non-null, it takes that name as currentProcess. The variable names `l` and `i` say nothing, and `l` is easy to misread as `1`. Nearby code in AdManager and AnalyticsTracker is getting the same treatment, with vague names like `str` and `info2` replaced by names that describe their role.

I'll rename the list to `processes` and the iterator to `iterator`, and touch nothing else. I'm not converting the loop to an enhanced for, because that would go beyond a pure rename. The null check on the list stays exactly as it is, so a null return still leaves currentProcess null. There is no behaviour change to test; it's enough that the code compiles and existing tests still pass.